Several interrogation and ask-doctor screens compare activity results against bare numbers such as 1002 for the pay-type picker and 204 for the address picker. Nothing ties these numbers to the screens that own them, so a mismatch could silently drop a result. These screens should use the request codes those pickers define.

In InterrogationActivity.onActivityResult, the pay-type branch checks requestCode == 1002 and then calls refreshPayType(). The launcher for that picker uses the same 1002, and so do the sibling interrogation screens. Nothing links that number to the pay-type flow. If someone changes the code in one place and not the other, the result still arrives, fails the check, and falls into the final else branch. That else path probably handles the result some other way or drops it.

OrderActivity.REQUEST_PAY_TYPE_CHOICE already names this request, so I'll refer to it and add the import. I won't define another local constant, because that would just be one more copy that can drift. The behaviour only stays the same if that constant still equals 1002, or if every launcher changes with it. That includes InterrogationListFragment and InterrogationOldActivity, which also start the pay-type picker, so I'm switching those at the same time. The address screens get the same treatment: they move from 204 to AddressManagerPresenter.REQUEST_CODE.

A test should start the pay-type picker, return RESULT_OK, and check that refreshPayType runs. A cancelled result should not run it.